The broadcast mini bar that shows during reading has a close button, but nothing checks what it does. Tapping it should stop the reading and hide the bar, and it must not open the playback page. A regression test should lock this in.

The playback tests already cover the mini bar in other ways, and the surrounding tests end by asserting player.isIdle(). None of them covers tapping the close button on the bar. The risk is that a click on the bar's child button bubbles up to the bar's own click behaviour and opens the playback screen. Another risk is that the bar hides but playback keeps going. So the test has to pin down three outcomes: the bar's visibility is GONE, the player is idle, and the top activity is still the one the user was on.

I'll start playback of sunny and rainy, then open SearchActivity with the article and document search extras through AppDriver.startAndFollow. Because SearchActivity hosts the bar, it is a realistic screen other than the playback page. I'll find broadcast_bar, click close_btn, and call driver.follow() so any activity launch would show up. Then I'll compare driver.top() against the search activity by identity. No production code needs to change for this.